The layouts behind the COVID information flow now use different view IDs and include names, including the shared toolbar header. The review-your-information screen still points at the old names through its view binding, so it no longer builds. I want it to compile against the current layout while behaving exactly as before: the same back handling, the same toolbar title with the close button hidden, the same loading and content toggling, and the same rule for hiding the review warning on errors.

Right now `CovidInfoReviewDetailsFragment` reaches its views through binding fields that no longer exist. These are `mainContentGroup` for the content group, `tvReviewWarningMessage` for the warning, and `toolbar.btnBack`, `toolbar.tvTitle` and `toolbar.btnClose` for the header. The layout and the shared header include were renamed, so the generated binding now exposes `groupView`, `actionText` and an include called `headerBinding`. In that include, `container` is the back target, `valueText` is the title and `labelText` is the close control. The sibling fragments in the flow, the dose details request, vaccine details and history request screens, are already being moved to the same include naming, so I should follow it rather than fight it.

I could put the old IDs back in the layout to keep this file untouched. That would split the header include's naming between screens that share it, so I'll update the references here instead. The mapping is one to one, and each call keeps its current method. The content group is still removed in InitialState and shown in ErrorState and after binding setup. The warning is still removed only when `viewModel.vaccineType.value` is null. The toast still shows the error message. The back click still goes through `ViewClickDispatcher` with id 1, and `statusText` keeps its `ClickDispatcher` with id 26. The title is still set in onResume so it comes back whenever the fragment returns to the shared toolbar.

I need to confirm that `actionText` in this layout really is the warning message and not some other action view. I also need to check that `headerBinding.labelText` is the close control, as its use in the dose details screen suggests. A test should inflate the screen and pin down several things: back triggers the same dispatch, the title reads the review string, close is hidden, and the warning disappears on error only when no vaccine type is set.